When the sale order item query fills in return and acceptance counts, it looks up the sale order by the id from the request rather than the id on the result being built. If the two differ, or the request id is empty, the counts are wrong or the lookup fails. The counts should always come from the sale order that the result describes.

Right now getReturnAndAcceptanceCount calls orderSaleXbjMapper.getModelById with Long.parseLong(req.getSaleOrderId()). It then uses the sale order's purchase type to decide whether to build the material receive item list. The response bo is the thing being filled, and it already carries its own sale order id. The request id may be missing: this query may be reached by item or purchase order id rather than sale order id, though I still need to check that. In that case parseLong throws, and the try block swallows or reports it. The request id may also point at a different order than the one in the response.

The fix is to key the lookup on bo.getSaleOrderId(). The id then matches the order whose items are returned, which is the same idea as the nearby change that keys rejection attachments on the sale order id. I'm not falling back to req, because that would hide a mismatch. A null bo id would still fail in parseLong. A test should request items without a sale order id in req. It should assert that the counts match the receive records of the bo's order, for both material and non-material purchase types.